Every keyword a buyer searches is saved to the goods search history, and the list never stops growing. We want it to keep only the ten newest keywords, newest first. Searching a saved keyword again should move it to the top without duplicating it.

Today GoodsSearchViewModel's search launches ViewModelTask kind 13. That branch trims the keyword and skips saving a blank one. Otherwise it removes any earlier copy, inserts the word at index 0 and writes the whole list back as a JSONArray, then reloads _recentSearches. Nothing ever trims the list to a length. I could put a cap into that branch, but ConversationCoroutine already has a kind 13 for the search's history entry. That branch probably does the same save with the limit, and I'd rather keep a single copy of that logic. So I'll give ConversationCoroutine a constructor with the same shape Java already uses: (owner, extra, completion, taskId). It maps to (taskId, null, owner, extra). Then search launches that instead. Kind 13 and the JSONArray import leave ViewModelTask, and its doc comment changes to match. I still need to check that ConversationCoroutine's kind 13 keeps the trimming, the blank-keyword skip and the reload.

The test should drive eleven searches in turn, waiting each time until the newest keyword heads _recentSearches. Then it searches "词5" again. The exact expected list is "词5", then "词11" down to "词6", then "词4" down to "词2". That shows the oldest word dropped, the repeat moved up without a duplicate, and the length held at ten.